The shoe shelf module spells the material name "mainMaterial" as a literal string twice: once when it creates the material in paint and once when it looks it up in updateMaterials. Other modules repeat the same literal. If the spellings ever drift apart, the lookup silently finds no material and the corpus colour stops updating. The name should be defined in one place and used everywhere.

In ShoeShelfModule, the "corp" part is built with new Material("mainMaterial"). updateMaterials later calls instance.getMaterial("mainMaterial") and passes the result to corpColor.updateMaterial. The only thing linking the two calls is that both literals happen to be spelled the same. The same literal appears in ShelfModule, ShoeShelfMetalModule, DrawerBase and RackModule, and ShelfModule even carries a comment warning that the lookup name must match the name given in paint. I want one shared MAIN_MATERIAL_ID that every subclass of Module can read. That way a typo fails to compile instead of quietly producing a material that never gets its colour.

The constant probably belongs on Module, since all of these classes extend it. Its value has to stay "mainMaterial" so any other code that looks the material up by that string keeps working. The other modules need the same substitution at each of their creation and lookup sites. A worthwhile check: after paint, updateMaterials returns a non-null material whose colour follows corpColor.